The codebase wraps Guava's future helpers in a class of one-letter static methods, such as aobm.A for an already-completed future. Those names hide what the calls do and make the code hard to read. Callers should use Guava's Futures methods directly, so the wrapper methods can go away.

In ReelWatchEndpointResolver, when amsq.bF accepts the video id, the method returns aobm.A(buildPlayerResponse(DEFAULT_REQUEST)) and makes no network request. aobm.A is only a thin delegate to Futures.immediateFuture, so its one-letter name tells a reader nothing. I want the calls in this class to read as plain Guava, so I'll call Futures.immediateFuture directly and add its import. I'm not changing behaviour. The result is still a completed future holding the locally built response, and the network path through alvc.d on ance.INSTANCE stays untouched.

The same replacement runs across other callers: A, G, w, z and related helpers become immediateFuture, allAsList, successfulAsList and immediateFailedFuture. Once no callers remain, the wrappers can be deleted from aobm. Before deleting each one I need to search the whole project to be sure nothing still calls it. Each wrapper only delegates, so existing tests should pass as they are. A useful test checks that a videoId accepted by amsq.bF yields a future that is already done with the default response, and that no service call happens.